The category screen's view types for brand, series header and series item rows are bare integers (0, 1, 2). They are repeated across the presenter, the adapter providers and the grid span logic. Each place must agree by hand, so a mismatch silently breaks layout or rendering. The types should be defined once and referenced everywhere.

Right now CategoryPresent builds the flattened list by inserting a header CategoryBean with viewType 1 before the hot list and before each brand's series. It marks every series entry with viewType 2. BrandItemProvider, SeriesHeaderItemProvider and SeriesContentItemProvider each hard-code 0, 1 and 2 as their itemViewType. CategoryActivity's span lookup gives one column only when viewType == 2 and three otherwise. CategoryBean defaults viewType to 0. Nothing ties these numbers together except comments.

CategoryBean already has a companion object, and its comment refers to TYPE_ constants. So I'm using the TYPE_BRAND, TYPE_SERIES_HEAD and TYPE_SERIES_ITEM constants already defined there, next to the field they describe. That beats a separate constants file or an enum, because viewType stays a plain Int as the adapter expects. In the presenter, I replace both header assignments and both item loops with those constants. The same swap goes into the three providers, the span check in CategoryActivity (which needs the CategoryBean import) and the field default. Values must not change, so a test should confirm that a presenter-built list still yields headers at three columns and series items at one.